The wallet summary test starts the wallet screen directly, so it never checks that a user can get there from the personal tab of the main screen. The test should reach the wallet the way a user does, by tapping the wallet entry on the personal tab, so that a broken navigation path fails the test.

Right now the test seeds the redbags table and then builds MyWalletActivity directly with Robolectric.buildActivity(...).setup(). After that it waits for the balance and checks the return and red-package numbers. Because the activity is created with no intent from a caller, the test would still pass if the rl_my_money_package row on the personal tab were unwired or pointed at some other screen.

I'll use the existing helpers: personalTab() to get the MainActivity on its personal tab, then performClick on rl_my_money_package, then next(main) to fetch the intent that click started. I'll build MyWalletActivity from that intent, so any extras the caller puts on it are present too. This needs the MainActivity import. I expect next(main) to fail if the click starts nothing; that is worth confirming, since that failure is what guards the path. The balance, return and red-package assertions stay as they are, so the test still checks the seeded values once the screen is reached through the real entry point.